The bundled dictionary is tiny, about 50 words, so many everyday words have no entry and even "我" comes back untranslated. It should ship a much fuller word list. The tests built around the old small list also need to keep checking the same behaviour, including adding and renaming a user's own word in a book.

The book-editing test types "熊猫=panda" into editUserGroup_activity and confirms the dialog. It then searches for 熊猫, taps the first row, renames it to "giant panda" through the edit_name popup, and expects the saved book to hold exactly three lines: 你好, 中国 and "熊猫=giant panda". That flow only tests a user-defined word if 熊猫 is not already in the bundled dictionary. With the list growing from 50 to 653 entries, 熊猫 is probably a bundled word now. Typing it might then pick up the existing entry, or the search might put a different row first, and the test would stop testing what it claims to.

I could change the expectations to match whatever the bundled entry holds. But the point is a word the user supplies, so I'd rather use a word that is still missing. I'll switch to 企鹅 with "penguin", renamed to "emperor penguin". I still need to check that 企鹅 is not in the new list and that searching for it gives one clear first row. The three-line count, the other two lines and the isFinishing check stay as they are.